Several screens need money, text, parking-type and parking-fullness display helpers that this formatting utility does not offer. Amounts should read as yuan with two decimals, a missing text should read "--", and a parking lot should be labelled FULL, FEW, BUSY or EMPTY from its free and total spots.

The utility already formats yuan to two decimals through `String.format(Locale.CHINA, "%.2f", ...)`, probably in `formatMoney`. It also has a `format(text, fallback)` helper and `formatParkType(int, int)`. Callers probably expect the names `formatAmount`, `formatText` and `formatParkingType`, so I add those as thin delegates rather than copy the logic. That keeps one place deciding how money and parking types look. I should still check which call sites use which name. I won't touch the existing methods.

The fullness rule works on integer spot counts. Zero or negative free spots is FULL. Below a tenth of the total (`avail * 10 < total`) is FEW. Below half (`avail * 2 < total`) is BUSY. Anything else is EMPTY. Using multiplication avoids division, so a total of 0 with free spots gives EMPTY and doesn't throw. I return a small `SpotStatus` holder with a `status` string because callers read that field. Tests should pin the edges with a total of 100: 0 free gives FULL, 9 gives FEW, 10 gives BUSY, 49 gives BUSY and 50 gives EMPTY. They should also check that `formatAmount(12.5)` gives "12.50".